When the called activity returns without result data, for example when it is cancelled, handling the activity result in RPClientHelper probably crashes instead of reporting the failure. Also, after a deregistration succeeds, the client state is never cleared. Both should work reliably.

In the activity-result path, after the requestCode and resultCode checks set rtnErrMsg, getActivityErrorCode(data) is called every time. If the activity ends without setting a result, data is probably null or has no extras, and reading the error code then probably throws. That hides the "Result Code is Fail" message we just built. I want to read the error code only when data and its extras are present. Otherwise aActivityOper keeps its earlier value, and setResultState still runs with rtnErrMsg.

Lower down, op is compared with equals against the enum Operation.Dereg. op looks like a String, since it is null-checked and compared directly. If so, a String never equals an enum value, so clear() never runs after a successful deregistration. Comparing against Operation.Dereg.toString() fixes that, as long as toString matches the stored text, which still needs a check.

Tests should cover a null intent, an intent without extras, and a successful Dereg result that clears state.